Calling trackEvent with a config that has isUseBack set before QuavolixBiAgent.init() has run crashes with a NullPointerException instead of being handled gracefully. Concurrent calls to init() from different threads can also let a caller see the agent as initialized before its handler exists. Initialization should really happen only once, and back-dispatched tracking should never crash because init has not yet run.

Today init() checks the static inited flag without any locking, sets it to true first, and only at the end assigns mainHandler. A second thread can read inited as true and return, or go on to trackEvent, while mainHandler is still null. And trackEvent, when config.isUseBack() is true, calls mainHandler.post straight away, so a call made before init throws rather than reaching checkInited, as the existing comment admits. Neither field is volatile, so even after init finishes, another thread has no guarantee of seeing the writes.

I'll make init() synchronized so two callers can't both run the setup. I'll mark inited and mainHandler volatile and assign inited only after mainHandler is built, so the volatile write publishes the handler to any thread that reads inited as true. I prefer that over null-checking mainHandler in trackEvent, because it keeps inited as the one source of truth. In trackEvent I'll gate the isUseBack branch on inited as well. When inited is false, control then drops to whatever the non-back path does, which probably reaches checkInited, but that still needs a look. A test should call trackEvent with isUseBack before init and expect no exception, and call init from several threads and confirm the setup runs once.